The date helper class that AdControl relies on has meaningless names: the class is UnitJoinedTraverse_2, and its "is this timestamp today" and "same calendar day" checks are CaretStylesLigature and PelbeBex. Callers such as the daily ad show-count reset cannot be read without opening the helper. Give the class and these methods descriptive names so the daily-reset logic reads clearly. Behaviour stays unchanged.

AdControl resets two daily counters when a stored timestamp is not from the current day. getShowCount clears SHOW_COUNT_KEY when LAST_SHOW_TIME_KEY is not today. The fast-click check does the same: when FAST_CLICK_TS_KEY is non-zero and not today, it clears the placement's count, restarts its window and returns false. Both calls go through UnitJoinedTraverse_2.CaretStylesLigature. That method compares the time against System.currentTimeMillis() using PelbeBex, a same-calendar-day check that the yesterday helper also uses. I am renaming the class to DateUtils and the methods to isToday and isSameDay.

This is a rename only. The bodies stay the same, so the reset conditions, including the lastTs != 0 guard, behave exactly as before. I could wrap the old names in delegating methods instead, but that would keep the unclear names alive. Because I am renaming the class itself, every other file that references UnitJoinedTraverse_2 or the old method names still needs a look and has to be updated too, or the build breaks. Useful tests: isToday returns true for the current time and false for a time on the previous day, and getShowCount returns zero after a stored last-show time from a previous day.